Several parameter names and comments in the player classes describe the wrong thing. In BasePlayer, fast takes `mode` and slow takes `volume`, but both pass the value to the decoder as a frame type. startRecord calls its password `codeStream`. setFisheyeEffect calls its display style `position`. Some comments name methods that do not exist. Anyone reading or overriding these methods is misled about what each argument means. The names and comments should match what the code actually does, consistently across the interface and its implementations. Runtime behaviour must not change.

BasePlayer implements PlayerControl. Several of its overrides use parameter names that conflict with how the value is used. fast(int mode) and slow(int volume) both pass the argument straight to Player.getInstance().setDecodeFrameType(port, ...), so each one is a frame type. It is not a mode, and it is certainly not a volume. startRecord(String filePath, String codeStream) passes the second string to recorder.start as its last argument. The interface is being renamed to startRecord(String filePath, String password), so the implementation should say password too. setFisheyeEffect(int position) passes the value to fisheyeDisplay.setDisplayEffect(port, ..., channelIndex), which is a display effect style. A position or a channel would be the wrong reading.

The comments in the header-received block also point at the wrong methods. They say connect() and startTask() depend on the stored header, and that playSound2 and isReady are no-ops before the port opens. The code right below calls openSound() and closeSound(), and the copied headerData and dataLength are what startRecord passes to recorder.start. I'll point that comment at startRecord() and retryStart(). I believe retryStart() reads the same fields, but I still need to confirm that against the rest of the class before naming it.

The cause is plain drift. Names were chosen or copied without matching the call they feed, and the interface, FilePlayer and the SDK adapters drifted the same way. The fix is renaming and rewording only. Java parameter names are not part of a method's signature, so callers and overrides keep compiling and nothing dispatches differently. I could instead add javadoc explaining the misleading names. Correct names are better, because they document the intent at the point of use. Renaming the local in BasePlayer and not the interface would leave the two out of step. So PlayerControl, FilePlayer's stubs, and the initLib signatures in the SDK adapters should get matching names in the same pass, and stale comments that mention start3 or playSound2 should be fixed there as well.

There is no behaviour to change, so the edge cases are about not touching logic by accident. The isNotPlayable() checks, error code 5607, the setSystemErrorCode paths and the port/state guard in setFisheyeEffect must stay exactly as they are. A test would show that fast(n) and slow(n) still forward n to setDecodeFrameType, and that startRecord still forwards its second argument to recorder.start. In practice, a clean compile and the existing tests passing unchanged are the real check.